The "load-more that drops its connection" step is defined as a static helper inside the balance activity test. The coin test reaches into that test class to use it, and the message list test repeats the same offline block inline. The step should be shared from one common place so every list-screen test uses it the same way.

Right now `BalanceActivityTest` owns a package-level static `loadMoreOffline` that wraps `refresh.autoLoadmore()` and `AppRun.settle()` inside `AppRun.offline`. `CoinActivityTest` calls `BalanceActivityTest.loadMoreOffline`, which couples one test class to another. `MessageListActivityTest` repeats the same lambda by hand. `AppRun` already holds `offline` and `settle`, so this helper belongs there as a public static method. That means `AppRun` has to import `SmartRefreshLayout`. I'd rather move it than make a new utility class, because every test already depends on `AppRun`.

The behaviour must not change. The client is swapped out, a load-more is triggered, the app settles, and the `finally` in `offline` puts the online client back. I'll delete the helper from `BalanceActivityTest` and point all three tests at `AppRun.loadMoreOffline`. In the message list test I'll also reuse the `refresh` local instead of calling `findViewById` again. The existing assertions still pin down the behaviour: the count stays at 10 after the failed load, and the next load-more asks for the same page.